The task edit screen does not build against the project's real dependencies. It imports packages that do not exist, such as state.Result, router.Router, picker.FileItem and role.UserRole. It also calls utility and widget methods whose short names are unclear and do not match the actual APIs. The screen should compile and work against the real chat state types, the routing library, the image picker, the common utilities and the task form API. Its behaviour must stay the same: uploads, step rendering, timeline loading, permission prompts, submission rules and title-bar shadow. Sibling task screens have the same problem and should end up consistent with this one.

Right now TaskStepActivity refers to types and members that nothing in the project provides. It imports Result from a bare state package, Router, FileItem, PermissionHelper and UserRole from short packages, and then makes calls like ConvertUtils.c, CollectionUtils.a, ToastUtils.w, KeyboardUtils.g, ImageCameraActivity.k.a, ImageGridActivity.V and FileListActivity.o.b. What these short names mean is unclear, and they do not resolve against the libraries the module actually depends on. So the screen cannot compile. Each one needs to point at the real API that does what the surrounding code and comments expect.

The sibling screens point the way. TaskHistoryActivity and OrderServicesActivity are moving to app.chat.state.FlowResult, ARouter and app.user.UserRole. They read success payloads through news.data and use LoginServiceHelper.instance with property access. I'll follow the same conventions here so the task module is uniform. For FlowResult.Success I'll match with a star projection, because the class is generic and these collectors only inspect news.data. FileItem comes from the image picker's bean package, and PermissionHelper comes from app.permission.

For the utilities, I'm mapping each opaque call to the method its context needs. The keyboard-driven scroll becomes scrollBy(0, ConvertUtils.dp2px(24f)) and keeps the 120 ms delay. The empty-list guards become CollectionUtils.isEmpty. The permission-denied messages use ToastUtils.showShort, and the submit tap uses KeyboardUtils.hideSoftInput. The pickers use start-style launchers. For the title-bar shadow, sp2px returns an int, so I have to convert it with toFloat before setElevation. Since this uses sp rather than dp, it's worth a second look. For the 2003 file result, the positional getters on FileItemEntity become fileName, size and filePath, and the size is still stringified and true is still passed as the last argument. I could keep the short names and add aliases somewhere, but that would hide which real APIs the screen depends on. Naming them directly is clearer.

The task form and widgets need the same treatment. On the handler from TaskHandlerFactory, the step calls map to getStepLabels, getStepIndex, createView and refreshView. The view model takes the instance id through setProcessInstanceId, and this still has to happen before any request reads it. The file view's button listener becomes a property assignment. For the info views, the rebind comment says stale remarks, switches and files must not pile up. I'm mapping remark and file clearing to clearInput and clearFiles. The switch view's reset is inflateBinding, and I still need to check that it really discards the earlier switches. The timeline URL keeps the same format string and still encodes only the instance id. Its token and user id now come from LoginServiceHelper.instance, its language from LanguageManager.getInstance(), and its base URL from EnvConfig.instance.

A few edge cases need to keep behaving as they do today. A null or empty picker list uploads nothing, and otherwise only the first item is uploaded. Album and file types other than 0 or 1 do nothing. The step content view is built only when currentIndex is in 0 until steps.size - 1. Agents still need editServiceItem_ST to submit, compared against userAccount, while other roles skip that check. If the navigation result is not a BaseFragment, the earlier fragment stays.

Beyond compiling, a test should confirm several behaviours. Request code 2001 uploads the first item without the extra flag, and 2003 uploads it with true. Empty lists trigger no upload. The timeline URL picks the portal URL when isPortalType is true and the default URL otherwise, and its query parameters are unchanged. A repeated detail emission leaves no duplicate remarks, switches or files. Elevation is zero when the previous offset is 0 and non-zero when it is above 0. The remaining files in the module still need to be checked for the same stale imports.